Visiting a friend's garden today shows little of hers. The visitor should see her tree, her level and her water, be able to take that water, and write on her message board. The server's watering rule should keep working the same when a player waters her own tree, but it must now be able to handle two gardens at once.

Right now WhomeRoutes.water(GAME, garden, USER) works on a single garden. It takes kettle water, so 25 drops to 15. It adds 10 growth and 10 experience. When the tree is ripe it turns into a harvest and the tree key goes away. An empty kettle throws ShopServer.Fail. Everything assumes the kettle and the tree live in one garden object. That breaks once the visitor and the garden's owner are different people, because the water and the tree, and maybe the reward too, can belong to different players.

I will have water take two garden objects, not one. I won't try to infer the other player from USER, because passing the gardens in is clearer and easier to test. For her own tree the player passes the same garden twice, so the existing rules tests pass g twice, or two alike gardens, and keep every assertion. Those are the kettle amount, growth and experience, the failure on an empty kettle, and the ripe tree moving into harvests with a closing message. I still need to check which role each argument plays and update every route that calls water. The friend-page test should then cover seeing her garden, taking her water down to 0g, and opening her board.